The view-binding class for the album fragment, and several similar binding and factory classes, refer to helper classes with unclear single-letter names such as a_2 and b_2 and call methods named only a and b. It is hard to tell what each call does or which library type it is meant to be. The binding should use the ButterKnife helpers under their real, readable names. Behaviour must not change: the same views are looked up by id, the same error messages are used, and the same debounced click handling routes each button to onButtonClick.

Right now the AlbumFragment_ViewBinding constructor binds lvAlbums and llHidden through a four-argument b_2.a call that takes the expected class. It looks up btnBackToTop with a three-argument b_2.a and then casts it with b_2.b. btnDelete, btnSelectAll and btnClose are looked up only to attach listeners. Each listener is an anonymous subclass of a_2 that overrides a method called a and forwards to target.onButtonClick. The code works, but the names say nothing, so I have to work out each call's meaning from its arguments.

The calls map one to one. The b_2.a overload with a class argument is a required, typed lookup, so it becomes Utils.findRequiredViewAsType. The overload without a class becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 is ButterKnife's debouncing click listener, so it becomes DebouncingOnClickListener, and its abstract method is doClick. I have to rename the override, or @Override won't compile. I keep this shape and don't rewrite the class with plain findViewById and View.OnClickListener. That rewrite would drop the debouncing and the descriptive "field ... and method ..." messages used when a view is missing. Every id, message string and stored view field (viewBackToTop, viewDelete, viewSelectAll, viewClose) stays as it is. The unbind path probably relies on those fields, so I still need to look at it.

The same renaming is needed in the other binding classes: VideoFragment_ViewBinding uses the identical pattern, and MainActivity_ViewBinding does a single typed lookup. The Dagger factories refer to unclear types too. a.a.b_2 should become Factory, javax.a.a_2 should become Provider with get() in place of b(), b.a.b.a_2 should become CompositeDisposable, and a.a.d.a should become Preconditions.checkNotNull. The bridge b() overrides then have no purpose and should go. I also need to check that the build actually pulls in the butterknife internal, dagger internal, javax.inject and RxJava packages these names come from.

A test should inflate the fragment's layout, create the binding, and check three things. lvAlbums, btnBackToTop and llHidden should be non-null and of the right types. Clicking each of the four buttons should reach onButtonClick with that view. A layout missing one of the ids should fail with the matching message. A quick double click should deliver only one call, which confirms the debouncing is intact.